The converter for the execution entries of an AllocationReport is confusing to read. Its working object is called allocsGrpMO even though it holds an execution entry, not an allocation. The name localPD is used both for the raw field array being read and for the FIXParserData being written. Both look copied from the allocations converter. The sibling misc-fees converter and the allocations converter share the same naming problems. I want names that say what each thing is, used the same way across these converters, so the code is easier to maintain. Behaviour must stay exactly as it is.

Right now AllocationReportExecsGConverter has two static methods. createMiddlewareObject walks a DataElement array from indexHolder's value up to maxIndex. It fills an AllocationReportExecsG whose numeric fields start at FIXParserData.DO_NOT_SEND_VALUE. Tag 32 (LastQty) opens an entry, and a second tag 32 closes it. Tags 17, 527, 31, 669, 29, 1003 and 1041 go into their fields. Any other tag is appended to UserDefined if fixConfigurationContext says it belongs to the repeating group; otherwise the method returns. createParserData goes the other way. It writes LastQty first, skips empty or null strings and DO_NOT_SEND_VALUE numbers, and writes the stored user-defined tags last.

The logic is fine. The names are the problem. The local object is allocsGrpMO in a class that builds execution entries, so someone reading it has to check twice which group they are in. That is worse in the allocations converter, where allocsGrpMO really is an allocation and the nested groups hang off it. localPD is also overloaded. In createMiddlewareObject it is a plain DataElement[], but in createParserData it is a FIXParserData output target. The "PD" suggests parser data in the first method, where it isn't, and "local" means nothing in either.

My plan is to rename without touching any logic. The array parameter becomes data. The output FIXParserData becomes pd. The working object becomes execsGrpMO here and miscFeesGrpMO in the misc-fees converter. In AllocationReportAllocsGConverter, allocsGrpMO stays because it is accurate there. Only its array parameter changes, along with the javadoc that names it and the places where it is passed on to NestedPartiesBNestedPartyIDsGConverter, AllocationReportAllocsGMiscFeesGConverter and the other nested converters. I could go further and pull out a shared base or helper, since these converters follow the same pattern closely. But that mixes a behavioural risk into what should be a zero-risk readability change, and the generated-looking structure is probably easier to compare across classes if it stays parallel. The existing comments already say what DO_NOT_SEND_VALUE and the tag-32 split mean, so I'll leave them alone.

Parameter names are not part of a Java method's signature, so callers that pass arguments by position are unaffected. The public static signatures keep their types and order. The main risk is a missed reference, such as a leftover localPD or allocsGrpMO in one branch. The compiler catches that at once, because the old names stop existing. The less obvious cases are the UserDefined append in the default branch, the two early returns, and the final return after the loop. Every one of these has to point at the renamed object, or the method would not compile. I also need to make sure the renamed local in one converter doesn't shadow or collide with anything else in the same scope; nothing else in these methods uses the new names.

Besides this file, the misc-fees converter gets the same rename, with miscFeesGrpMO. In the allocations converter, every call into a nested converter has to pass data instead of localPD. The other nested group converters in that file probably need the same treatment for consistency, so I should check each call site there.

Since nothing should change in behaviour, tests should pin down behaviour rather than names. A round trip is the useful check: a message with several execution entries, each starting with tag 32. It should include a repeating-group member tag that lands in UserDefined, a non-member tag that ends the entry, and a numeric field equal to DO_NOT_SEND_VALUE. The test should confirm the same entries are rebuilt, indexHolder ends at the same position, and createParserData emits the same tags in the same order, with 32 first and user-defined tags last.